The location-settings resolver's `updateLocationState` takes its task parameter as a type with an unclear name, not the public Play services type. Implementers cannot pass the result of the location-settings check or ask it whether it succeeded. The method should accept that check's result directly.

Today `LocationSettingsResolver.updateLocationState` takes `locationDao`, a `locationEnabled` flag and a task typed as `com.google.android.gms.tasks.b`. It is unclear what that type is. It is not the `Task` that the settings client's `checkLocationSettings` returns, so a real implementation cannot accept that result or read `isSuccessful` from it. The fix is to type the parameter as `Task<LocationSettingsResponse>` and import that type and `Task` at the top.

I could drop the task and pass a plain success Boolean instead. I keep the task because the new `WeatherLocationUpdateUtils` implementation reads `task.isSuccessful` next to `locationEnabled`. When both hold, it enables updates. Otherwise it stops them and calls `locationDao.disableCurrentLocation()`. Any other implementers and the callers of `updateLocationState` still need a look to make sure they pass this type.

A test should pin down both paths. A successful task with location enabled starts the updates. A failed task, or location disabled, disables the device entry in the DAO.